When a client creates an API key through POST /v1/api-keys and supplies its own apiKeyId and expiresAt, there is no test pinning what happens. We want a check that the chosen id and expiry are kept, a repeat create is refused with a conflict, and the key can be deleted.

The existing tests in ApiKeyJobsTest exercise the API-key endpoints through RunningServer.get() and server.call. One example is missingOrUnknownKeyIs401, which calls the server with no key. Nothing yet covers a create request where the client picks the apiKeyId and sets expiresAt. The server probably accepts both fields already, but without a test a regression could go unnoticed. It could start generating its own id, drop the expiry, or let a second create with the same id overwrite the first.

I'll add one test that builds the JSON body by hand from a random UUID and an expiry one hour ahead. It asserts a 201 and passes the body as the failure message. It checks that /apiKey/apiKeyId and /apiKey/expiresAt in the response match the values sent. Posting the identical body again must give 409. Deleting by that id must return 204, which also cleans up the key so later tests are not affected.